Reminders and event alarms sometimes never show. If the service has been restarted between arming a reminder and its firing, the reminder that is actually due is lost: the service has already picked the next upcoming event and shows that one, or nothing. The alarms also appear not to reach the service at all. For example, with a "Call" reminder due in a few minutes and a "Dinner" reminder hours later, a restart should still produce the "Call" notification when it comes due, and "Dinner" should stay scheduled. Missed reminders defeat the purpose of the app.

The service arms two kinds of wake-ups through AlarmManager, a reminder (the COUNTDOWN_NOTIFY action) and an event alarm (COUNTDOWN_ALARM). Each is an Intent aimed at CountdownService itself, but the PendingIntent is built with getBroadcast. A broadcast PendingIntent whose target is a Service component should not reach onStartCommand, so the first thing I do is switch both to getService. I leave the flags alone, FLAG_CANCEL_CURRENT together with the literal 2, because only the delivery path is wrong.

The second problem is in onStartCommand. On either action it ignores the intent's contents and uses whichever event is held in pendingNotifyEvent or pendingAlarmEvent. That holds while the process stays alive. After a restart, though, the field has probably been refilled with the next event to arm, not the one whose alarm is now firing. So the due reminder is dropped, and the next one may be shown early or consumed. The intent can carry the due event under "hdn.android.countdown.EVENT_KEY", and that extra is what tells me which event actually came due. I still need to check that the scheduling code really puts that extra on both intents.

I could trust the extra alone. Instead I keep the field as the primary source. If there is no extra, or the extra has the same doc id as the field (compared with TextUtils.equals), I use the field's own instance. That keeps the old behaviour exactly when nothing has been restarted. Only when the extra names a different event do I show the extra's event. In that case the field is the next event and must stay armed, so I clear pendingNotifyEvent or pendingAlarmEvent only when the event shown is that same object. For reminders the existing rule still holds: the next one is scheduled only if showNotification reports success. For alarms, the recurring advance through updateRecurringEvent and the save to eventStore now happen only on the field's event. Whether a recurring event that arrives through the extra after a restart also needs advancing is something I still have to look at. scheduleNotify and scheduleAlarm still run afterwards in both cases, so re-arming is unchanged.

Edge cases follow from this. A null field with an extra shows the extra's event and clears nothing. Matching doc ids go through the field path, so the identity check succeeds and the field is cleared as before. The Event handed over must be Parcelable for getParcelableExtra to work. The existing comment says the reminder code must map to a valid index into the reminder messages, and that still applies to an event taken from the extra.

A test should store two events with reminders, one due within minutes and one hours ahead. It should then create a fresh service, deliver COUNTDOWN_NOTIFY with the due event as the extra, and assert that the notification shown carries the due event's name rather than the later one. Because the store outlives the test, the test should remove the due event afterwards so its alarm does not get ahead of other tests' events.